The KAPI model classes mark their JSON field names with an annotation called `c_2`, imported from `i3`. The name is unclear, and it hides the fact that these are Gson serialized-name mappings. The models should use Gson's standard `SerializedName` annotation so readers and tools recognise how JSON maps onto fields.

At present `KapiMessageSchedule` tags each field with `@c_2("...")`, with a JSON key that matches the field name: arrivalTime, code, departureTime, the stop codes and the stop names. The other KAPI models also tag their fields with `@c_2`, though some keys differ from the field name, such as "BirthDateTime" for `birthDay` in `KAPICreateClient`. Some of them use the `value`/`alternate` form, as in `KAPIContactInformation` and the `MessageType` enum in `KapiMessage`. That form matches Gson's `SerializedName` exactly, so switching each one to `@SerializedName` with the same arguments should keep deserialization the same. Renaming or wrapping `c_2` instead would keep the unclear dependency, which is why I use the library annotation directly. This only works if the Gson instance in use honours the standard annotation, which it should.

The swap has to happen across every model at once so no class is left mapping through `c_2`. `KAPIStop` also needs its address type changed to `KAPIAddress`. A test should parse a sample schedule JSON and check that every field is filled in. It should also check that alternate keys, such as "ALL" and "homePhone", still resolve.